The command builders in SweepingMachine write each command code into byte 5 of the frame (`data[4]`) with an explicit `(byte)` cast, and the on/off builder even wraps it in extra parentheses. These casts add nothing, because every code value fits in a byte, and they make the builders noisier than they need to be. I'd like the explicit casts removed from these assignments. The resulting frames, including the checksum, must stay byte-for-byte the same, so the machine behaves exactly as it does now.

Every command builder follows the same pattern. It calls `makeInitData()`, writes one code into `data[4]`, computes `data[12] = getVerify(data)`, and returns the array. The on/off builder writes 0x01 for on and 0x02 for off. The other builders write 0x03 through 0x0A. Each write is `(byte) 0x0N`, and in the on/off case it is `((byte) 0x01)`. All of these are int constants between 1 and 10. Java narrows a constant int to byte implicitly on assignment to a byte element when the value is in range, so the casts are redundant and only add clutter.

The cleanup is to assign the plain hex literals and keep the hex notation, because that reads as a protocol code. I am deliberately not pulling the codes into named constants or a shared helper, even though the repetition suggests one. That would be a larger refactor than this cleanup needs.

The one edge case is range. The implicit conversion only compiles for constants within -128..127, and every value here is at most 0x0A. A later code of 0x80 or above would need the cast back. The comments, including the Chinese ones and the note that `callBack` reads the same values back from byte 5, stay unchanged.

Nothing else should need changing, since the stored byte values are identical. A test should build each command and assert that byte 5 holds the expected code and that `data[12]` equals `getVerify` of the frame. On and off should be checked separately.